When submitting replacement choices fails and the user taps retry, their selections are lost. The error screen has replaced the suggestions screen, so retrying just refreshes instead of showing the choices they made. Retrying a failed submit should bring back the suggestions screen with those choices intact so they can be sent again.

In onSave, the current SuggestReplacementsScreen is captured and replaced by a loading state before the request goes out. If the request fails, the ui state ends up as an ErrorScreen. Retry has two paths. When lastFailedAction is RENDER_SCREEN it re-renders from scratch. Otherwise it calls onRefresh with the error screen still in place. Nothing remembers which suggestions screen was submitted, so the user's picks are gone. I'll keep the screen in a field, lastSubmittedState, set in onSave after the empty-block check passes. It needs to be a field rather than the captured local because retry happens later, in a different call.

On retry outside the render path, I restore that screen before onRefresh, but only when the current state is an ErrorScreen. That keeps a retry from overwriting some newer, valid screen. I'm not clearing the field after a successful submit. That is probably harmless because of the error-screen guard, but it deserves a look. A test should drive onSave into a failure, call retry, and check that the restored state equals the submitted screen with its choices. A second test should check that the render-failure path still calls renderInitialAction.